Database access is reached through several different spellings of the migration container: AppContainer.instance().chapterCache(), AppContainer.get(), AppContainer.getInstance().chapterCache, and getDatabase().getBookChapterDao(). Callers should all reach book and chapter data through one consistent Room database accessor. Mixed entry points are confusing and make the migration container hard to retire.

In this preload helper, resolveChapterLink looks up the next chapter with AppContainer.instance().chapterCache().getChapter(index + 1, bookUrl). It returns null when there is no such chapter. Other services, view models and fragments reach the same data through the same instance() shape or through other AppContainer shapes: get(), getInstance() with a chapterCache property, and getDatabase().getBookChapterDao(). The cause is simply that there is no single entry point. I am pointing every caller at the appDb accessor in com.valtenix.smooth.room and its chapterDao() and bookDao(). That is better than picking one of the AppContainer variants to standardize on, because it leaves no reason to keep the migration wrapper around.

Here only the import and the receiver change. The index + 1 lookup and the null return stay as they are. I still need to confirm that chapterDao() offers getChapter, getChapters, countChapters, insertChapters and deleteByBookUrl with the same semantics. In the detail view model I am also swapping replace for insert on bookDao. That only holds if insert's conflict strategy replaces existing rows, so it needs a look. A test should check that preload returns null when the next chapter is not cached.